A home screen opened without a date and left in the background overnight is still stuck on yesterday when the user brings it back. It should move on to today, while a date the user picked must be kept. Separately, when the category list that drives the home screen turns up empty after cards were already shown, the old cards must disappear and the empty-list view must appear. Both behaviours need tests so the day rollover and the empty-screen state stop breaking unnoticed. The tests must not disturb state that later tests share.

HomeActivity.onResume restarts with today only when isDateChanged() is true and the intent carries no EXTRA_DATE. That rule is meant to protect a date the user chose. But when no date is passed, createFragment picks a fallback (the date FactLab last held, or today) and writes it back into the intent under EXTRA_DATE. So after the first creation the null check can never pass, and a home opened without a date never rolls over to today. The fallback is indistinguishable from a date that was really passed.

I will mark the fallback with a private EXTRA_DATE_FALLBACK flag set next to the fallback put, instead of no longer writing the date into the intent. Other code probably relies on EXTRA_DATE being present after creation, so I would rather not change that. onResume then also restarts when the flag is set and the stored date is not the same day as now. A fallback that is still today causes no restart. An explicitly passed date has no flag and is never replaced.

The first test should reproduce the overnight case without waiting a day. I seed FactLab with yesterday and set the last launch date to now, so isDateChanged() is false at setup and the fallback becomes yesterday. I assert that nothing was started, which pins down that a first launch on the same day does not bounce. Then I set the last launch date back to yesterday, to simulate being left in the background, and pause and resume the controller. The started intent must carry today's EXTRA_DATE, checked with Utils.isSameDay, and the activity must be finishing. I use an ActivityController rather than the existing launch helper because I need pause and resume on the same instance.

The second test covers the other gap: once cards are loaded, an empty category list must clear them and show empty_list_View. I deliver the list through the ViewModel scoped to the fragment in fragmentContainer, obtained with ViewModelProviders.of and CategoryListViewModel. I cast its observable to MutableLiveData and set an empty ArrayList. I deliberately avoid pushing data through the repository, because that is shared with later tests and would leak an empty state into them. After idling the main looper and laying the list out tall, the card headers must be an empty list and the empty view must be VISIBLE. If the adapter's update path or the empty-view toggle mishandles an empty list, this is where it will show, and that still needs a look.

The new tests need imports for Fragment, MutableLiveData, ViewModelProviders, ActivityController, CategoryListViewModel, ApplicationPreferences and assertNull. The unchecked cast gets a SuppressWarnings on that test only.